The lifestyle bidding use case interface no longer matches its implementation. It says the screen data and the bid response may be null, and it names the bid-update flag `showLoader`. The contract should describe the real behaviour so callers can drop pointless null handling.

Today `LifeStyleBidUseCase` declares `getLifeStyleBidUiData()` as nullable, with a comment telling callers to handle a missing model. It also declares `sendLifeStyleBid(request, showLoader)` returning a nullable `LifeStyleBidResponse`. The implementation names its overrides `saveLifestylePref`, `getScreenData` and `clearNightStopPref`. These don't line up with the interface, and they return non-null values or throw `InternetException` when offline. Its boolean goes to `updateBid` as `isBidUpdate`, so `showLoader` is misleading. I keep the interface names, since callers probably use them, and rename the implementation's methods to match.

Next I tighten the interface to non-null returns and rename the flag to `isUpdate`. The implementation still calls it `isBidUpdate`, so Kotlin probably warns about the name mismatch on named-argument calls. Call sites passing `showLoader =` need updating. Safe calls and null checks on these results become redundant and should be cleaned up. Test fakes of this interface need the new signatures. A test should check two things: the methods throw `InternetException` when disconnected, and they return the repository's response unchanged.